The order item pricing code no longer compiles against the updated order-item and option models. Those models renamed the weight field, the option-name property and the factory that builds the options wrapper from a collection. The pricing code needs to use the current names so the build passes again.

OrderItemPricing builds an order item with productWeight = effectiveWeight and wraps the chosen options with OrderItemOptions.of(selectedOptions). When it matches selections, it reads option.optionName. The models these calls depend on have probably been renamed elsewhere. The item's weight parameter is now weight, the option exposes name, and the collection factory on OrderItemOptions is fromCollection. So these call sites fail to compile. The fix is a pure rename to match. I won't add compatibility aliases on the models, because that keeps two names alive for one thing.

Behaviour should stay the same. The value passed as weight is still effectiveWeight. Matching still takes only the first selection of each option and drops pairs where the name or title is null. I still need to check that fromCollection behaves like the old of for empty input, and that name keeps the same nullability as optionName. Other callers of the old names probably need the same update. Existing pricing tests should pin down that the weight and the option name-value pairs come out unchanged.